The protobuf message class for the life-insurance order-committed body talks to the Wire runtime through short, unclear names. It uses `c` and `d` for the reader and writer, `a`/`b`/`c` as `@WireField` attributes, `a_2` for the internal helpers and the builder base, and single-letter calls on the reader and writer. These do not line up with Wire's documented public API, so the class is hard to read and probably does not build cleanly against the library the other message classes use. It should use Wire's public names and keep exactly the same wire format and behaviour.

Right now `LifeInsuranceOrderCommittedBody` imports `com.squareup.wire.c` and `com.squareup.wire.d` and uses them as the reader and writer types in the adapter's `decode` and `encode`. Its three `@WireField` annotations take `a` and `b` for the tag and adapter, and the first also takes `c` for the label. `equals` compares fields with `com.squareup.wire.internal.a_2.a`. The builder extends `Message.a_2`, and `build()` throws through `a_2.a(new Object[]{type, "type"})`. Inside `decode` the reader calls are `a()`, `b()`, `c()` and `a(token)`, and `encode` ends with `writer.a(unknownFields)`. What each of these does is clear from context, but the names are not Wire's public API. Other message classes use the same short names, so at best the whole set reads as nonsense.

I'm moving the whole class onto Wire's named API. The reader type becomes `ProtoReader` and the writer type becomes `ProtoWriter`. The annotations take `tag`, `adapter` and `label`. The helpers become `Internal.equals` and `Internal.missingRequiredFields`, and the builder base becomes `Message.Builder`. The reader calls are `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`, and the writer call is `writeBytes`. The mapping comes from how each call is used. `a()` returns the long token later handed back to `a(token)`, so those are begin and end. `b()` is looped on until -1, so it is `nextTag`. `c()` yields a `FieldEncoding`, so it is `peekFieldEncoding`. The writer's single-argument call takes the unknown-field bytes, so it is `writeBytes`.

I considered a thin local shim that keeps the short names and forwards to Wire. I'm not doing that. It would preserve the unreadable surface and add a layer that every sibling class would have to share. A straight rename keeps the class shaped like ordinary Wire-generated code. I'm leaving the `@h(a = …, b = …)` annotation and its `com.squareup.wire.h` import alone. It is unclear what that annotation maps to, and the sibling classes keep it too. Renaming it belongs to a separate pass once its meaning is confirmed.

Behaviour has to stay identical. `encode` writes tag 1 unconditionally and tags 2 and 3 only when non-null, then appends unknown fields last so undeclared tags survive a decode/re-encode round trip. In `decode`, a repeated tag overwrites the builder field, so the last occurrence wins. Unrecognised tags are read with their peeked encoding through `rawProtoAdapter()` and kept via `addUnknownField`. `build()` validates only `type`. `content` and `usernames` may stay null, and bytes without tag 1 fail in `build()` during decode. `equals` still includes `unknownFields()`, so two bodies with the same fields but different extra tags are unequal. None of these conditions move; only the names change.

The same rename has to happen across the other message classes that use these names, such as `MailBody`, `FileBody` and `ChatMessage`. `ChatMessage` also needs its enum interface import switched to `WireEnum`. Anything else in the project that still calls the short-named reader or writer probably needs a look as well. The Wire dependency itself has to be the one that exposes these public names.

A test should round-trip a message with all three fields plus an unknown tag and check that the bytes and `unknownFields()` are preserved. It should also cover a null `content` or `usernames` being omitted on encode. Decoding bytes with a duplicated tag 2 should yield the last value. Decoding bytes without tag 1 should throw from `build()`. Two instances that differ only in unknown fields should compare unequal.